The AdColony ads activity works, but some local names are unclear, and this makes the setup code harder to read and review. The zone id array is declared C-style with the unhelpful name str. In requestFullScreenAd, fullScreenRequest is copied into a redundant alias named request. The user metadata object is called options, which is easy to confuse with AdColonyAdOptions. Clean these up so each name says what it holds, as part of a broader readability pass across the project. Ad behaviour must stay the same.

The configure step builds the zone id array as `String str[]`, with the banner zone first and the full-screen zone second, and passes it to AdColony.configure. I want Java-style `String[]` and the name zoneIds. Order matters here, as the comment says, so I keep it exactly as it is.

In requestFullScreenAd, when fullScreenRequest is non-null and LocationActivity.lastLocation exists, the code copies the field into a local named request. It then reads the user metadata into a variable called options, sets the location, and writes the metadata back. The alias adds nothing, so I call fullScreenRequest directly. That is the same object, so the result is unchanged. Calling AdColonyUserMetadata "options" next to AdColonyAdOptions invites confusion, so I rename it metadata. I do the same in the loadInterstitial block, which builds the metadata with age, education and gender before attaching it to a new AdColonyAdOptions. There I keep the local request, because it is a fresh object assigned to fullScreenRequest just before requestFullScreenAd runs, and the name reads fine.

These are purely local renames, so there are no edge cases in null handling. The null checks and the call order stay as they are. The other files in this pass get similar treatment: clearer names, dropped casts, and named constants. Nothing there depends on these locals. There is no new behaviour to test. A smoke test that configures AdColony and loads an interstitial, with and without a location, should behave as before.